The image-loading method in ResultActivity that produces the question bitmap is hard to follow because its local variables are misnamed. The screen width and the search-image height are held in thresHold and anyHold. The computed output dimensions are called srcWidth and srcHeight, though they describe the target size and not the source. Anyone reading or changing the scaling logic has to work out what each value means. The names should say what the values are: the bounding limits and the target size. Behaviour must stay exactly the same, including the sizes reported to displaySize.

The method reads the screen width from the display metrics and the search_image_height dimension into two locals, thresHold and anyHold. These act as the bounding box and as the fallback display size when the path is empty or the file does not exist. It then decodes the bounds and calls computeTargetSize twice, the second time with arguments swapped so the height follows the same rule. It stores the results in srcWidth and srcHeight. Those values feed computeSampleSize, decide whether the decoded bitmap is kept or scaled with createScaledBitmap, and end up in displaySize. The names actively mislead. "src" suggests the original image dimensions, but those are outWidth and outHeight. "anyHold" says nothing about a height limit.

I am renaming only: thresHold becomes maxWidth, anyHold becomes maxHeight, srcWidth becomes targetWidth, and srcHeight becomes targetHeight. I considered folding the two computeTargetSize calls into one helper that returns both dimensions, or pulling the fallback assignment into a method. That would change structure along with names, and I want this step to be obviously behaviour-preserving. The swapped call reads much more clearly as computeTargetSize(maxHeight, maxWidth, outHeight, outWidth), and the existing comment about the swap still fits.

I have to keep the argument order of every call exactly as it is, since the swap carries meaning. I also have to keep the comparison in the keep-or-scale condition as less-than-or-equal on both axes. All uses are local to this method, so nothing outside it needs to change. The comments already speak of "the target", which now matches the names.

No new behaviour needs testing. Still, a test should pin down the facts the rename must not disturb. An empty or missing path should report the screen width and search_image_height in displaySize and return null. For a real image, displaySize should equal the computed target dimensions. A bitmap already within the target should be returned without rescaling.